Guide images sometimes show the wrong version: after blur is toggled, the old blurred or unblurred picture persists, mainly on pre-Android 12 devices. Also, when the optional-blur image fails to load, nothing useful is shown. Guide images should match the blur setting, and failed loads should show the fallback drawable.

In GuidesImage the request is remembered only on id, so a change to blur reuses the old builder. The memory cache key is always "Guides_" plus id, whichever pixels are stored. Below Android S the BlurTransformation bakes the blur into the bitmap, so blurred and plain results share one cache entry and whichever loads first wins. On S and above the blur happens in graphicsLayer and the pixels are the same either way. So I key remember on both id and blur, and add a "_blur" suffix only when blur is on and the SDK is below S. Adding the suffix on newer versions would split the cache for identical bitmaps.

Separately, ImageWithOptionalBlur sets no error image. Its fallbackRes, probably a nullable parameter, should be passed to error() when it is non-null.

A test should check that toggling blur below S gives distinct cache keys and rebuilds the request, and that a failed load renders fallbackRes.